The party tab on the main screen is empty today: tapping it shows nothing, because only the home tab has a page. Users should see the party (fun hall) voice rooms the server returns, each by name and room number, and be able to tap one to enter it. The open-app test should also confirm that this list appears.

Right now HomeFragment.newPage returns HomeFragmentV3 for TAB_HOME and null for every other tab, so switching to TAB_CHAT_ROOM gives a blank page. I'm giving that tab a ChatRoomHomeFragment, built on a small abstract RoomListFragment. It takes a room type (1 for party, 2 for gang-up), calls RequestClient.queryRoomList, and fills a plain ListView with each room's name followed by "  ID " and its room number. A tap goes through ChatRoomEnterUtils.enterRoomByGame. I'm keeping it this simple rather than building a richer layout, since that is enough to make the tab useful now. The response is applied only when it reports success and getView() is still non-null, so a late reply after the view is destroyed is ignored. Errors are dropped silently for now.

In OpenAppTest, after the home checks, I post a MainTabEvent for HomeFragment.TAB_CHAT_ROOM over EventBus. The request is asynchronous, so the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the text "一起开黑  ID 888" appears. It then asserts that text is there. The mock server probably needs a room-list response containing that room, which I still need to check.